Our product tests stop short in two places. The Google Photos test only proves the download work gets queued. It never sees photos in the grid, never sees paging, and never chooses one, so a chosen Google photo's cart item keeping "google" as its source goes unchecked. Nothing checks that swapping photos in a prints album survives leaving and reopening the album and reaching the cart, or that a photo added later goes last. Both flows need end-to-end tests. The gallery-picking steps should also be reusable by other test classes, such as the resumed-upload test.

The Google Photos test today receives the sign-in result and then looks up work tagged with GetGooglePhotosWorker's class name. It asserts that exactly one such work is ENQUEUED. Its own comment explains why it goes no further: under Robolectric the worker's network constraint is never met, so the grid is never filled. That leaves the real path untested: the token, the worker storing a page, the grid paging, and a Google photo being chosen like a gallery one. The album has no test that a swap holds. The ordering helper, orderWithGalleryPhotos, can also only tap a top-level product by name and always picks every gallery photo.

For Google Photos I will use the test WorkManager driver from TestBackend.testWorkManager(). It installs the app's own WorkManager configuration, and setAllConstraintsMet then releases each enqueued work by id. That keeps the worker real instead of faking its output. The other route would be the validated-network setup that CartJobsTest does in its @Before. That setup is moving into TestBackend.mainProcessOnline() so HomeJobsTest can share it, but the driver gives me explicit control over each page, which is what paging needs. The first page should show 24 JPEGs, with the PNG dropped. Scrolling into the last 15 should enqueue exactly one more work, giving 29. A second scroll must not enqueue a third, so I assert two works in total and 29 distinct uris in PhotosRVA. The scroll needs a measured and laid-out grid, or scrollBy does nothing. After that I tap the first photo, expect "1/1", press Next, and check that the active order item's fileType is "google". That last check relies on ChoosePhotosViewModel now recording the item's source from photo.source.

For the album, prints sit under a product group, so the ordering helper needs a path. It takes a group and then a product, tapped through a shared openProduct. It also takes a pick count, so one gallery photo can be left for later. The test picks 10 of 11 photos. It long-clicks the first and taps the fifth, then expects the order 5, 2, 3, 4, 1, 6 to 10, read from AlbumPhotosRVA by each uri's last segment. One row is close to the list's height, so I scroll the StaggeredGridLayoutManager to position 4 before tapping it. Next, it goes back, adds photo 11, and returns. The swapped order should hold with 11 last. Finally it presses Next, confirms the AlbumDeletePhotoConfirmDialog, and compares every stored photo position in the database against that order.

Going back to the choose screen to add photo 11 is an edge case. The permission is already granted, so the configure button may not be visible. The shared gallery-tapping step should press btnConfigure only when it is shown. It also takes a range of rows rather than always starting at zero, because the progress text it waits for is "i+1/", which assumes earlier rows are already chosen.

The jpeg builder, the skin colour, settle, galleryPhotos and the tapping step move out of the class to file level. The fill and the tapping become internal so HomeJobsTest's resumed-upload test can fill the gallery and pick prints the same way. tapGalleryPhotos becomes an extension on MainActivity using findViewById, because the class's private v helper will not reach it there. The WorkQuery import goes, replaced by getWorkInfosByTag. The class comment widens to cover job 27.

Together these tests pin down that pages are loaded once each and capped by the end of paging, that a Google choice is recorded with its source, and that album order persists through navigation into the database.